The toString methods in CardViewModel and many similar model classes build their text through small static helper calls rather than plain StringBuilder code. That indirection hides a very simple operation and ties each class to a helper. The toString methods should build their output directly with the same text as before.

CardViewModel.toString begins its builder with StringBuilderHelper.start("FundCardTransactionModel(_id="). It appends each labelled field in turn, then returns StringBuilderHelper.finish(builder, this.message, ")"). Judging by the call sites, start probably just wraps new StringBuilder, and finish probably appends the value and the suffix and then calls toString. The same pattern appears across the codebase under other helper names: StringUtils2, ErrorMessages, StringHelper and InlineHelpers. I will replace each helper call with new StringBuilder(...) and a chained append(...).append(")").toString(). I am not going to merge all of these into one shared helper. The helpers add nothing, and plain builder code is readable on its own terms.

The output must stay identical. That covers the "FundCardTransactionModel" and "walletReference" labels, which the comment says differ from the class's and field's own names, and the order of the fields. I still need to check that finish does not treat a null message differently from how StringBuilder.append(Object) prints it. I also need to check whether any code still calls the helpers once every caller is converted. A test should compare the exact toString text against fixed field values, including a case where message is null.